Compressing a picture picked from the device probably goes wrong when its file name has no extension, such as a camera file called IMG0001. Such a picture should be compressed like any other and come back as a ".JPEG" file, so it can still be attached.

ImageCompressor.compressImage takes a file path and returns the path of the compressed result, which the test expects to end in ".JPEG". My guess is that the output name is built by cutting the input name at its last dot. When the name has no dot, that cut probably fails or produces a wrong path, so the compressor needs a look there. The fix I want is for a name without a dot to be used whole as the base name, with ".JPEG" appended, rather than rejecting the file or guessing a type from the name. The image data itself, not the name, decides whether it can be decoded.

The test should write a real small bitmap, 8 by 8 and saved as PNG, into the app's cache directory under a dotless name. A plain compress call on that path should then return a path ending in ".JPEG". The test only needs the existing compressor, a Bitmap and a FileOutputStream.